The static helpers for the loading spinner and for toasts are called through bare names like LoadingDialog.show, LoadingDialog.dismiss and ToastUtil.show. These collide with, or are easily confused with, the instance show/dismiss methods that dialogs and toasts already have, which makes call sites unclear and probably keeps the helper classes from compiling cleanly. Give the helpers distinct, descriptive names and update every screen that uses them: password change, company-code binding, friend search, profile editing, update checking, project lists and others. Every message text and every loading behaviour must stay exactly the same.

In the password screen, changePassword checks NetworkUtil.isNetworkAvailable. When there is no network it shows the "网络连接失败，请检查网络" toast through ToastUtil.show. Otherwise it opens the spinner with LoadingDialog.show(this) and stamps requestTime. The handler toasts the server message, or "修改未成功", for what 2 and the network text for what 7. dismissLoading sets requestTime to 0 and then calls LoadingDialog.dismiss(). The click handler validates in order: an empty field, a mismatch, a new password shorter than 6, then one longer than 16. Each failure gets its own toast.

The problem is the naming of the static entry points. If LoadingDialog extends a dialog class, probably the case, a static no-argument dismiss() cannot sit alongside the inherited instance dismiss(). A static show(Context) also reads like the instance show() at every call site. I will rename the statics to LoadingDialog.showLoading, LoadingDialog.dismissLoading and ToastUtil.showMessage. I could instead keep the old names and add aliases, but that would leave the ambiguous names in place. A rename with every caller updated is cleaner. Every overload has to follow: showLoading with an OnCancelListener, used by the update checker and friend search, and showMessage taking a string resource id, used by the project list and update checker.

Nothing else in this screen changes. The message strings, the order and bounds of validation, the requestTime stamp check and the reset to 0 inside dismissLoading all stay as they are. The other callers need the same mechanical update: the company-code binding screen, friend search, profile editing, the update checker, which also toasts from a background thread under Looper.prepare, and the project list fragment. In ProgramDetailLoader the event posting goes through an unclearly named a.a.a.c_2.a().c(...). While touching that file I will post through EventBus.getDefault().post(flag) so it reads plainly. It needs the de.greenrobot.event.EventBus import.

A test should pin down four things. The project builds with no leftover references to the old helper names. Each validation branch still shows the same text: for example, "abc12" entered twice still yields "新的密码至少为6位". Handler what 2 with a null obj still shows "修改未成功". dismissLoading still resets requestTime to 0 and closes the spinner.